The shared helper class in the common utility package used by the result views is called `d`, and its methods are named `a`, `if_` and `try_`. Three different methods share the name `a`, overloaded on their arguments. A reader of `ProbeManager` or the primer managers cannot tell from a call site whether a line formats a rating, finds the shortest selected sequence or picks a search status. The class and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same one-decimal formatting, status text and clipboard handling.

The helper class `d` gathers several small, unrelated jobs behind opaque names. `a(float)` formats a value with one decimal using `Locale.ENGLISH`. `a(List)` returns the length of the shortest `SelectedSeqInfo` in a list, or 0 for none. `a(double, boolean)` turns a fraction into pixels of the screen height or width. `if_(int)` maps a rating level to an entry of `IAppParameters.SEARCH_STATUS`: 1 and 2 keep their own index and any other level takes index 4. `try_(String)` puts text on the system clipboard. The Javadoc already describes each of these, but the call sites carry none of that meaning. In `ProbeManager`, `d.a(...)` appears both for the rating/Tm/GC/dG cells and for `seqLength`, and only the argument type tells them apart.

I'll rename the class to `ResultUtility`, since its own comment calls these helpers of the result views. The methods become `formatValue`, `getMinSeqLength`, `getScreenFraction`, `getSearchStatus` and `copyToClipboard`. Each name follows the existing Javadoc, so nobody has to reread a method body to see what it does. I considered splitting the class into separate number, screen and clipboard utilities. I'm not doing that because it would multiply imports and the places a change could go wrong. The goal here is readable call sites, not a new structure. The bodies stay untouched, which keeps the risk to the renaming itself.

In `ProbeManager` the import changes, and so do the alternate-probe table rows (RATING, TM, GCPER, HPDGINTR, DIMERDGINTR), the status lookup after choosing an alternate probe, the minimum sequence length at the start of the probe search and the copy-to-clipboard of the probe sequence. The same renames run through `ExpProbeModule`, `PrimerManager` and `ExpPrimerManager`. The class in the same package named `g`, which shows an error dialog through `if_`, has the same naming problem. It becomes `MessageUtility` with `showError` in the same pass. Anything still importing `d` or `g` will fail to compile, which helps. I still need to search the whole project for remaining references, probably including whatever calls the screen-fraction helper, since it has no caller in this file.

Overload resolution is the main edge case. `d.a(probeRS.getFloat(...))` resolved to the float version and `d.a(seqInfoList)` to the list version. After the rename each call names its target explicitly, so I have to map every call by argument type and not by position in the file. A float passed by mistake into `getMinSeqLength` would not compile, so an error like that would show up at once. The bugs that could slip through are formatting calls swapped with one another, and those would still compile. The `PROBENO` and `TYPE` indices and the status-writing logic around the alternate probe stay as they are.

A test should pin the preserved behaviour. `formatValue` should return one decimal with a dot regardless of the default locale. `getMinSeqLength` should return 0 for an empty list and the smallest length otherwise. `getSearchStatus` should return the entries at index 1 and 2 for levels 1 and 2, and the entry at index 4 for any other level, such as 0 or 3. Clipboard and screen helpers need a display, so they are better checked by hand or skipped in headless runs.